Configuring the payment sheet from a client secret does not yet show the right saved payment methods. The sheet should read the intent the secret names, offer its payment-method types, and, when the intent has a customer, list every saved payment method of those types in order, with the first one preselected. Today the customer's payment methods come back from one list call per type, so a customer with more saved cards than fit in one API page sees only some of them. All of them have to appear, across every page.

Right now `RequestClient.list` makes one GET to `/v1/payment_methods` for each type, with `customer` and `type`. It reads only the `data` array of that single response. The payments API pages list results and marks a partial result with `has_more`, but nothing looks at that flag. Any saved methods past the first page are lost, and a sheet built from this list would quietly show fewer cards than the customer has. The new sheet loading path goes through the repository into this method, so the fix belongs here and not in each caller.

I'll turn the per-type body into a loop. It collects into one list, sends `starting_after` set to the id of the last method collected so far, and repeats while the response says `has_more`. On the first request there is no last id, so the value is null. I still need to check how `MaxChannels` encodes a null parameter, because it should drop it, not send an empty or "null" value. The loop also stops on an empty page even when `has_more` is true, so a response that claims more without returning any can't make it spin forever. Results keep their page order, and types keep the order of `types`, as the doc comment promises. `getOrThrow` inside `runCatching` still turns any failed page into a failed `Result` for the whole call.

The loader calls `send` directly from Kotlin to fetch the payment intent. `send` is also reached through its JVM name `send` with a trailing `Continuation`, and the resumption frame `ClientContinuation` probably drives that path. That frame re-enters with its label's top bit set and expects the stored result handed back. To keep that entry point working, I'll give the suspend function the JVM name `sendRequest`. A plain function then takes over the name `send` with nullable arguments and an explicit continuation. On re-entry it clears the flag and returns `continuation.result`. Otherwise it wraps the caller in a new `ClientContinuation` and starts `client.execute` unintercepted, so a result that is ready at once is returned directly without a suspension. The suspend `send` just forwards its continuation into that function. I still need to confirm that `ClientContinuation` sets the flag and `result` the way this expects.

The rest of the wiring is outside this file. The loader needs an intent fetch and the repository fetch. The application graph needs a `sheetStateRepository` binding so the state updater can use the loader. The loader only asks for the customer's methods when the intent names a customer, and it selects the first saved method if there is one.

The test should attach more cards than one default page holds, eleven for example. It then creates an intent with that customer and the types card and link, and runs the configure path through the state updater. It should check that no error is reported, that the supported codes are exactly card and link, that the saved methods' ids equal the created cards in order, and that the selection is the first card.